Two helpers in Library have misleading names. getStringFromRaw returns a parsed JsonNode, not a string. getCountryZipCode returns a telephone dialling prefix, not a postal code. Callers such as NewPOICreation read wrongly because of this. The helpers should be renamed to say what they return, with behaviour left unchanged.

Library.getStringFromRaw opens a raw resource and parses it with Constants.objectMapper.readTree. It returns a JsonNode, or an empty ObjectNode if parsing fails. Every caller casts the result to ObjectNode or ArrayNode, or calls path on it, so the "String" in the name is simply wrong. getCountryZipCode reverse-geocodes a position to a country code. It then matches that code against the R.array.CountryCodes entries, which are "prefix,country" pairs, and returns the prefix. That prefix goes into phonePrefix. It is a dialling prefix and has nothing to do with postal codes.

I'll rename them to getJsonFromRaw and getCountryPhonePrefix and tidy the local names inside them (o, CountryId, rl, g). I won't add compatibility aliases, because all the callers are ours. Those callers are NewPOICreation, CreateProfile, CreateTour, TourDetailtScheduleWebViewClient, CategoryModel, ProviderModels, UserModel and TourDetailTest. The class comment also names getCountryZipCode and needs updating. Since behaviour doesn't change, the existing tests only need the new names to compile and pass. The assertion in TourDetailTest that reads the currency name is enough to confirm the raw-JSON path still resolves.